The club home page test (F3, viewClubHomePage) only covers the visitor's side of the 留言板. It checks that a visitor's own message shows and that the visitor can take it back with a long press. It never checks that the club's president can remove a message someone else left. That moderation path is what keeps a club's board under its owner's control, and nothing guards it today. The test should also prove that the president's long press deletes a visitor's message.

Today viewClubHomePage creates the club with phone 13800000221 as president. A second user then opens the page, follows the club, posts on the 留言板 and withdraws the post through the long-press dialog's tvCallback. The test never signs in as the president, so the president's power to delete other people's messages goes unchecked. I want to extend this same test rather than write a new one, because the club and its board are already set up here. I'll seed a visitor message straight through the organizationChat/savOrgChat endpoint with the visitor's token. That is cheaper than driving the UI again, and the posting UI is already covered.

Next I switch phones with Clubs.nextPhone and log in the president through AppHost.loginToMain. Then I open the club (probably SocietyMainPageActivity, as in the visitor's flow), tap the 留言板 tab in tbSociety and settle. I scroll to the message and long-click the row. The long-clickable view is probably the grandparent of the text, the same view the visitor's flow targets. For the president, the dialog's tvCallback probably reads 删除 instead of 撤回. After the confirm I run the looper and assert the text no longer shows. The point to pin down is that the president can delete a message they did not write. The docstring should say so too.